On the credits screen, the gamepad's back button does nothing: the player stays on the credits and can only leave through the device's own back. Pressing back on the pad should close the credits and return to the settings screen, so a pad-only player is never stuck there.

Today the pad's back button, number 6 in the test, reaches the credits screen without any effect. KeysAndGamepadTest even pins this: after A opens AboutScreen, it presses 6, asserts that the class is still AboutScreen, and then needs game.back() to get to ListenTimeScreen. So the gamepad's back input is not routed to the same handling the system back already uses. The fix is probably to send pad back into that existing back path rather than give the credits screen its own pad check. Then every screen that already knows how to go back gets the behaviour for free. Which game code receives the pad events still needs a look.

The test should press button 6 on the credits and assert right away that GameManager.currentCanvas is a ListenTimeScreen, with no game.back() in between. Only buttonDown is sent for back, so the close has to happen on the press, not on the release. The assertSame import is then unused and goes.